When the coroutine that toggles a classroom item is cancelled, for example because its scope goes away, the cancellation is swallowed. The channel is then marked pending and a localized error is shown. Cancellation should propagate normally, and only genuine failures should surface as errors.

Right now ToggleItemCoroutine wraps its work in a try that catches Throwable. The existing comment says plainly that cancellation is included. On any failure it sets pendingState to the channel name and puts ChequeComposables.errorMessage(t, appContext) into errorState. Because CancellationException is also a Throwable, a cancelled toggle is treated as a failure. The user sees an error that nothing really caused, and structured concurrency is broken because the coroutine never reports that it was cancelled.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Throwable handler for real errors. I'm not switching to catching Exception instead. That would still catch CancellationException, and it would also change how Errors are handled. The comment needs updating to say "any other Throwable". A test should cancel the scope mid-toggle and assert that pendingState and errorState stay untouched and the job ends cancelled. It should also check that an ordinary exception still sets both states.